The move-visualization options test only checks that picking an option sends a save request. It never checks that the saved options change the positions the board then serves. A regression could leave the settings stored but ignored, and the test would still pass. The test should save the piece-count and move settings, then load several random positions and confirm each one respects the saved piece count.

Today `move_options_are_saved` opens the options from row 0 of `move_menu_view` and picks entry 2 of option 3. It waits for `get50_set_moveoptions.php` to receive `m` = "6", asserts that `p` is not "0", and stops. Nothing checks what the board does with those values afterwards. I'll rename the test to say it also covers shaping the random locations. It will pick entry 0 of option 3 and wait for `m` = "2". Then it reopens the options, picks entry 2 of option 1, and waits for `p` = "8". After that, tapping row 1 opens `MoveBoardActivity`, and the test clicks `get_move_board` three times.

For each request I record `fenid` first and wait until `state == 1` and `fenid` has changed, so a stale position is never checked twice. I count pieces by taking the first field of `server.fens.get(fenid)` and stripping everything but letters, which should equal 8. Three requests matter because, as the test comment will note, the third location comes from the game of 13 plies, so filtering has to hold past the first couple of draws. The fake server probably has to choose locations from the saved `p` and `m`; I still need to look at how it does that.